The zero-argument click callback class is named ViewModelCallbacks2. That name says nothing about its job, and it is easy to confuse with ViewModelCallbacks. It should get a name that describes a click action bound to a target and an item. Every construction site and every comment that mentions the class should use the new name, so readers can tell the two classes apart.

In ComposeBlockLambda, case 0 remembers a ViewModelCallbacks2 built from mainViewModel, code 0 and mutableState. The kind javadoc also says case 0 passes uiState on to that class. The class is a Function0 that switches on a variant. Each variant casts target and item differently: for example, variant 8 takes a day's LocalDate, 9 a CategoryState and 10 a Function1 with a Kategorie. So it is a family of item click actions, and the numeric suffix hides that. I'm renaming it to ItemClickActions. I'm keeping the variant-code dispatch rather than splitting it into per-variant classes, because splitting would touch every remember site and change behavior.

The rename is purely nominal. The variant codes, the argument order (target, variant, item) and the remember and invalidation logic stay as they are. Besides this file, the calendar, catalog, detail and data item call sites, their imports and their comments need the new name. Any other references still need a grep. There is no new behavior to test. The build compiling is the check, and existing callback tests should pass unchanged.